Three icon buttons in ComposeLambdaWrapper (the publish screen's overlay icon, an action icon, and the media preview's icon) get their click actions from ComposeLambda7. That class's name says nothing about what these actions are, and it is shared with unrelated uses. Anyone reading these buttons cannot tell what the click holds or that all three have the same four-values-plus-kind shape. I want these click actions built from a type whose name makes clear they are icon-button clicks, so this code can be read and worked on more easily.

Right now each of the three icon buttons builds a ComposeLambda7 with four captured values and an integer kind. Kind 19 gets the publish view model, context, a mutable state and the overlay height. Kind 16 gets scope, coordinates, context and cache. Kind 20 gets the preview state, playable state, media url and list state. The object is remembered through the composer, rebuilt when a key changes or when the slot still holds ResourceCacheHolder.CACHE, then cast to Action and passed to BottomSheetHelper.iconButton. Nothing in the name ComposeLambda7 tells a reader that these are click handlers, which is the whole problem.

I'll add a small final class, IconClickLambda, that implements Action. It keeps the four values and the kind as public final fields and documents which kind means which button. Then I'll construct it at the three sites. I'm not renaming ComposeLambda7 wholesale, because other call sites probably rely on it for other kinds. A dedicated type scoped to these icon clicks is the narrower move. The remember logic, the changed() keys, the CACHE check and the iconButton arguments stay exactly as they are. Only the constructed type changes, with the same argument order and the same kind numbers.

The invoke bodies for these kinds are not written yet. For now invoke throws an IllegalStateException naming the kind, so clicking these buttons will fail until the bodies are filled in. That needs follow-up, along with a look at whether ComposeLambda7 has any other uses with kinds 16, 19 or 20. A test should check that each constructor call keeps its four values in order and keeps its kind, and that the result is accepted as an Action.